The names in the news pager adapter are hard to read. The two news adapters are called newsAdapter1 and newsAdapter2, so nobody can tell which feed each one serves. The method loadMoreItems actually fetches only the entries newer than the first one already shown. That makes pull-to-refresh code easy to misread. Names should say what they hold and do, so the news and notices pages can be maintained without tracing the numbers.

Right now the pager builds two NewsListAdapter instances. Page 0 gets ItemQuery.loadNewsByKind(1, …), stored in newsAdapter1, and page 1 gets loadNewsByKind(2, …), stored in newsAdapter2. The loader picks between them by a type argument, using newsAdapter1 when type is 1 and newsAdapter2 otherwise. Its own comment says newer items are requested using the time of the first entry, or 1 when the list is empty. So "loadMoreItems" is misleading, since it suggests paging older content. I'll rename the method to loadNewerNews and fix its doc comment. The adapters become newsAdapter and noticesAdapter, since kind 2 is the notices feed. I'm keeping the int type parameter and the branching as they are. Switching to passing the adapter or an enum would be tidier, but it would widen this rename into a behaviour change.

The only caller I know of is NewsRefreshListener.onRefresh, which passes (position, 1) for page 0 and (position, 2) for page 1. It needs the new method name. While I'm in there, its online guard moves from NetworkHelper.showDefaultOfflineDialog to isOnlineOrDefaultAlert, which reads correctly as "proceed when online". The else branch still ends the refresh at once. I still need to search the project for other references to the old field and method names. Behaviour should not change, so a test should confirm that refreshing page 0 still fills the kind-1 list and page 1 the kind-2 list.